On a past day's log sheet, the actual time I pick in the time picker (which opens as a sheet over the log sheet) is lost. After I confirm it and return, the log sheet doesn't show the picked time, and saving doesn't record it. The chosen time should stay on the sheet and be saved with the entry.

Today `LogSheet` keeps the picked time and its confirmation flag in `remember`-ed `mutableStateOf` values. When the time picker's sheet covers the log sheet, the log sheet probably leaves composition. That discards those states. On return, `remember` rebuilds them from `saved`, from `baseEntry`, or from the default derived from minutes. `timeConfirmed` falls back to false for a new entry, so the sheet goes back to asking me to choose a time, and Save stores the wrong amount. Switching to `rememberSaveable` likely wouldn't help if the composable is fully disposed rather than just configuration-changed.

The request object lives as long as the sheet is open, so I'll keep the states there. I'll give `LogRecord` a `fields` map of `MutableState<?>` keyed by name. `LogSheet` will `getOrPut` "time" and "timeConfirmed" into it, with the current initialisers unchanged, and cast each value back to its typed state. I'm limiting this to these two states. `offset` and `entryTime` still use plain `remember` and probably need a separate look. The test should open a past day's log sheet and pick 07:00 through the dial, then press Done. It should check that "07:00" shows and "Choose actual time" is gone. Finally it should save and assert that the entry's amount is 420.